In TabPagerBinding2, the leftTabCard and rightTabCard fields both point at the tab bar instead of the two cards beside it. Any code that reaches the left or right card through the binding gets the TabLayout, so it styles, shows or hides the wrong view. Each field should refer to its own card.

Today the constructor sets rightTabCard and leftTabCard to tabBar, the same object it gives to tabLayout. Both fields are also typed as TabLayout, which makes the aliasing compile. The constructor already receives carCard and faqCard and stores them in their own fields, so the real card views are there. I will retype both fields as RoundRectView and assign leftTabCard from carCard and rightTabCard from faqCard. This probably follows the on-screen order, car first and FAQ second, but I still need to check that against the layout. I considered dropping the two fields and using carCard and faqCard directly, but callers may already use the left and right names, so I keep those fields and only fix what they hold.

Changing the type means any caller that treats leftTabCard or rightTabCard as a TabLayout will stop compiling. I need to search for those uses and update them. I also need to confirm that carCard and faqCard really are RoundRectView, because the new types depend on that. A test should inflate the binding and assert that leftTabCard is the same object as carCard and rightTabCard is the same object as faqCard, and that neither is tabLayout.